Several comments in the game class refer to unlock state as "bit D", "bit E", "bit F" and "bit B", as though these letters named something. Nothing in the code uses those names, so a reader cannot tell which flags are meant. Examples are the racer select screen, the default masks set by resetFlags, the track list, and the confirm menu's next-level check. The comments should say in plain terms what is unlocked: racers, tracks, classes or cups. That way anyone reading the unlock logic can follow it without guessing.

The unlock comments use letter labels that appear nowhere in the code. runRacerSelect says accepting works on an unlocked racer "(bit D)". resetFlags explains its defaults as "bits 0-2 for D and E, bits 0-1 for F, and bits 0 and 4 for B". The note above getLevelCount says "bit E" unlocks each level, and runConfirmMenu talks about the next level's "bit E". The fields that actually exist are unlockedRacers, unlockedTracks and unlockedClasses. The values shown in resetFlags are 7, 7 and 3. Those match racers and tracks 0-2 and classes 0-1. The "bits 0 and 4 for B" mask probably belongs to a cup field set just after these lines. I read it as cup 0 of classes 0 and 1, which fits four cup bits per class, but I want to check that field's value and layout before I write it down.

I'm rewriting the comments only, with no renaming and no code change. Each comment names the thing it means. In the getLevelCount note I point at unlockTrack, which is the function that sets those bits and probably the name readers will search for. The behaviour stays the same, so there is nothing new for a test to pin down. I still want to scan the rest of the file for other leftover "bit X" wording so the terms stay consistent.